The main screen works, but its code is hard to maintain. It checks whether notifications are enabled, asks for the notification permission, sets the reminder tab's clock icon, listens for tab clicks, and builds the streak and "leave app" dialogs. To do this it calls helpers with unclear names and writes straight into internal fields of the tab layout and dialog builders. Nobody can tell what those calls do, and a library update could break them silently. The screen should keep behaving exactly as it does now but use only the documented public AndroidX and Material APIs.

Today MainDesign does all of its notification, tab and dialog work through classes with unclear names: C_2, H_2, f_2, e_2, i_2, h_2 and d_2. It also reaches into their fields. The notification check is written as C_2.a(new H_2(this).a). The clock icon on tab 3 is set through headerTab.g(3).a(...). The tab listener reads tab.d to get the position. The listener is registered by pulling a raw ArrayList out of headerTab.R and appending to it. The dialogs are built by assigning builder.a.d for the title and builder.a.j for the custom view, then calling builder.a(). All of it works, but each line relies on internal structure with no stable contract. It cannot be read without knowing what those letters mean.

From the way each call is used, I can match it to its public equivalent. The enabled check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The permission request inside the 3000 ms delayed runnable becomes ActivityCompat.requestPermissions with the same POST_NOTIFICATIONS array and request code 123. For tabs I use getTabAt(3).setIcon(...) and tab.getPosition(). The listener type becomes TabLayout.OnTabSelectedListener, and the dialogs use androidx.appcompat AlertDialog.Builder with setTitle, setView and create(). I'm choosing these because they are the documented entry points that the rest of the project is moving to. The Foto_detect_level dialog and the push notification service are getting the same treatment. Wrapping the old calls in local helpers would only hide the problem.

Listener registration needs some care. The old code checks whether the list contains the listener before adding it, and the comment says it should register only once. createTabClickListener builds a fresh anonymous listener every time it runs. That means the contains check could never match an earlier instance, so it only guarded against adding the same object twice. addOnTabSelectedListener probably does the same duplicate check internally. Still, I want to confirm that createTabClickListener is called only once per activity. Otherwise both the old and the new versions would stack up listeners.

The dialogs need a couple of follow-on edits. onBackPressed keeps its AlertDialog in a local variable and passes it to rating_calling, so that method's parameter type changes to AlertDialog. All it needs from the dialog is dismiss(). showStreakDialog keeps its empty-string title and its horizontal layout made of the icon and the streak text. onResume keeps its null guard on headerTab and on getTabAt(3) before it sets the icon, so a missing fourth tab stays harmless. The onResume code still writes "on" or "off" into notifications_on_off. The first-launch path still fires the permission request only while that stored value is "null". Once the old references are gone, the unused imports come out too, including ArrayList, which only served the raw listener list.

Other files still reference the same helper classes. I expect them to get the same swap, but whether any caller is left over still needs a look across the project. If one is missed, it will still compile against those classes even once they are no longer used here.

Tests should pin down the visible behaviour. Tab 3 should show clock_on or clock_off to match the system notification setting after onResume. The stored notifications_on_off value should follow that setting. Selecting or reselecting tab 0 should still open the subscription screen, and the other positions should still route as they do now. The permission request should fire only when notifications are off and the stored value is "null". The streak dialog and the leave-app dialog should both appear, and the rating card should dismiss the leave dialog.